The view-binding classes for our adapters, activities and fragments do their view lookups and debounced clicks through the app's own app.click helpers, not through ButterKnife's runtime support that they already build on as Unbinder implementations. They should use ButterKnife's lookup and click helpers, so there is one binding runtime to maintain and the bindings look like standard ButterKnife code.

Right now SelectSubjectLeftAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills its fields through app.click.ViewFinder. layoutSelectSubjectLeft and tvSelectSubjectLeft go through findRequiredViewAsType with their RelativeLayout and TextView classes. lineSelectSubjectLeft goes through findRequiredView and stays a plain View, because only its visibility changes. Other binding classes do the same. PlaySequentialExercisesActivity_ViewBinding also takes app.click.DebouncedClickListener for its click handlers. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source view, id, description string, and class where needed. DebouncingOnClickListener covers the click side. So the fix is to swap the import and the class qualifier and leave each call as it is.

I keep the ids, the "field '...'" description strings and the casts exactly as they are, since the failure messages come from them. I'm not wrapping ViewFinder or keeping it as a shim, because that would keep two runtimes alive. Every binding class that imports app.click has to move in the same sweep. After that I should check whether anything else still uses app.click before deciding whether it can go. Each click handler also needs a look to confirm its callback maps onto DebouncingOnClickListener's doClick. A test should inflate each row layout and bind it, then check that every field is non-null and of the right type, and that a missing id still throws with the field name in the message.